The subject item renderer writes fixed IDs, names and display IDs into the client script for the popup select button and its read-only text field, and it always adds the field to a form named Mform0. When a page has more than one of these components, or its form has another name, they clash or fail to attach. Each rendered instance should get its own identifiers and attach to the page's shared form.

Right now the renderer emits an isc.ImgButton whose ID, name and displayId are the literal strings 'MpopupSelectDialogDepsSelect_button', 'popupSelectDialogDepsSelect_button' and 'popupSelectDialogDepsSelect_button_div'. It then emits a TextItem with similarly fixed ID, name and displayId, and calls Mform0.addField on it. Two instances on one page therefore give the same SmartClient IDs, and the later one probably overwrites the earlier. The text item also depends on a form called Mform0 existing. On top of that, a second "<script>" is written inside the block that is already open, so the output holds a nested script tag that breaks the markup.

I want to build these values from the per-component variables the renderer already works out: buttonID, buttonId and buttonDisplayId for the button, itemID and clientId with a "_text" suffix for the text item's ID and name, and displayId for its container. The suffix keeps the text item from colliding with the button or with other elements that use the base id. I'll drop the stray inner "<script>" so a single script block wraps both creations. I'll also add the field to isc.MH.form rather than the hard-coded Mform0, which I expect to be the shared form reference on the client; I still need to confirm it is defined before this script runs. The local JavaScript variable popupSelectDialogDepsSelect stays global and fixed, which is harmless only because it is used right away. A test should render two components and check that the emitted IDs differ and that there is exactly one opening script tag per block.